Major names in the recommendation list do not get the intended text colour: normal majors should show the app focus colour and bought majors orange. Binding a row probably fails or colours the text wrongly, so users can't rely on the colour to spot bought majors.

In the recommend adapter's convert, each row first gets the default style, so a recycled holder loses any orange styling. Then bought majors, where isIs_buy() is true, get the orange stroke and orange text. The background call correctly passes drawable resource ids. The text calls are wrong: they resolve the colour with context.getResources().getColor(...) and pass that ARGB value to helper.setTextColorRes. A method with a Res suffix almost certainly expects a resource id and resolves it itself. If so, a colour value is being treated as an id, which probably throws a resource-not-found error or picks an unrelated colour. I still need to confirm how the helper implements it.

The fix is to pass R.color.app_focus and R.color.orange directly. This keeps colour lookup inside the helper and drops the dependency on context, rather than adding a separate setTextColor call with a resolved int. The reset-then-override order stays, so recycling still works. A test should bind a bought major and then a non-bought one into the same holder. It should assert that the text is orange first and returns to app_focus after.